The task pre-report request crashes or fails when the ad identifier or task number is missing, because null is passed straight into the protobuf builder. Reporting should still go through with empty values in that case, so rewards are not lost over absent optional fields.

In the reporter, `TaskReportPreRequest.newBuilder()` gets `adId` and `taskId` passed directly to `setPfadid` and `setTaskNo`. Price already falls back with `price ?: 0L`, and the open id falls back to an empty string, but these two do not. Protobuf-lite builder setters for string fields reject null, most likely by throwing a NullPointerException. So when an ad platform gives no ad id, or a task has no number yet, building the request throws before anything is sent. That suggests both values are nullable at this point. I should check their declared types where the function is defined.

The fix is to default them to an empty string with the elvis operator, the same way the open id is handled. That keeps the call site consistent, and the builder stays in one expression. I could instead skip the report entirely when either value is null, but the server probably treats an empty string as "unknown", as it does for the open id, and dropping the report would lose data. A test should build the request with null `adId` and `taskId` and check that no exception is thrown and that both fields are serialized as empty strings.